The generated SOAP stub for the account-check operation (comprobarCuenta) does not build, because creating the Call object can throw a checked service exception that the method neither handles nor declares. The stub should build, and any failure to create the Call should reach callers as a normal remote fault.

Right now the comprobarCuenta method calls super._createCall() directly. In Axis that call declares javax.xml.rpc.ServiceException. The method probably declares only java.rmi.RemoteException, as the service interface requires, so the checked exception is not covered and the class fails to compile. I could add ServiceException to the method's throws clause. That would change the signature away from the interface it implements, and every caller would then have to deal with a non-remote exception type. A better fit is to catch the ServiceException around the _createCall() call and rethrow it as an org.apache.axis.AxisFault. AxisFault is a RemoteException, so the existing contract stays as it is. I'll use the message "Failure trying to get the Call object" and pass the original exception as the cause.

The rest of the method, from setting the endpoint address and SOAP action onward, stays the same. Only the creation of _call changes. A test should make _createCall fail and check two things: the caller receives an AxisFault, and that fault still carries the original ServiceException as its cause. When Call creation succeeds, the invocation should behave exactly as before.